The similar-colour product rows come up empty. Each row's layout has a product image, a brand label, a name label and a badge, but nothing from the bound colour product ever reaches those views. The list shows blank cells, so users cannot tell which product a suggested colour belongs to. Each row should show the product's image, brand and name, and show the badge only when that product has one. A row with no product bound should come out clean: no image, no text and no badge. The other item bindings that share this gap should behave the same way.

Today the binding's executeBindings only resets mDirtyFlags inside the synchronized block and does nothing else. The constructor maps just 4 binding slots, so only the root and the three views handed to the superclass (productImage, brandName and one more TextView) are known to it. The brand and name text views in the layout are never looked up. The model in mColorProduct is stored but never read, which is why every row renders blank.

I'll have mapBindings allocate 6 slots so bindings[4] and bindings[5] can be held as final TextView fields, with their tags cleared as generated bindings normally do. In executeBindings I'll copy the dirty flags out under the lock and then, outside it, push values only when anything is dirty. The image goes through ImageLoadHelper.load at ImageSize.S, the same way the sibling item bindings load their images. Brand and name go to the two new text views. The visibility toggle, driven by isBadgeVisible, lands on the view the superclass calls brandName. That name is unclear for a badge, so I still need to check it against the layout ids. I'm deliberately not splitting work per flag bit. A single dirty check keeps this small and matches the pattern I'm applying to ItemSimilarColorBinding, LayoutReviewWriterFollowBinding and the others.

Every read has to tolerate a null mColorProduct. That case should pass null to the loader, set null text and hide the badge. A test should bind a product with and without a badge and check the image URL requested, both strings, and VISIBLE versus GONE. It should also bind null and confirm nothing throws and the badge is GONE.